The download task for offline artworks uses local variable names that say nothing about what they hold. The user ID is called `key`, the pipe-separated metadata record written into the .nga file is `temp`, and the error text is `msg_err`. The same vague naming runs through the related offline loading and listing code. Anyone reading how the .nga info block is built has to trace each variable to learn its purpose. I want the names to describe their contents, with no change in behaviour or file format.

In `ArtworkDownloadTask`, the run path reads `Ngomik.userSession.getUserId()` into `key`. It builds a `StringBuilder` named `temp` that joins the user ID, artwork ID, and the cleaned title, note, author and other fields with "|". It encrypts that with `OfflineArtworkManager.encryptAes`, then writes "NGAV1", the padded length and the bytes to the downloading file. In the failure branch it builds `msg_err` and posts it through `ShowErrorToast`. The name `key` is especially misleading because it sits right next to an AES call, which suggests a cryptographic key when it is only the user ID.

I'm renaming `key` to `userId`, `temp` to `info`, and `msg_err` to `message`. These are purely local renames, so every use in the same method has to follow: the first `append`, the `encryptAes(info.toString().getBytes())` call and the `runOnUiThread` argument. "info" matches the wording the reader side uses for the metadata block after the NGAV1 header, which the cover loader's comment also describes. I'm not restructuring the string building or pulling it into a helper. That would risk changing the field order or separators, and the loader parses them positionally (for example the images list at index 13).

Other offline code gets the same treatment: `jlh` to `pageCount`, `ng` to `imageUrls`, `newItem` to `item`, and `c` to `context`. Nothing observable should change. A test should round-trip a downloaded .nga file and check that the header and info length are unchanged, and that the fields parse back identically. It should also check that the error toast text is unchanged.